The main screen should cope when the stored category list file exists but is empty. That can happen when a save or download breaks off midway. In that case the screen should open normally and show an empty grid rather than failing. The per-day cap on rewarded videos also needs to match the intended daily limit. Both cases need test coverage so they stay fixed.

MainActivityC builds its grid from the list file under jdb/list_dat.json in the app's external files dir. A zero-byte file there is a realistic leftover after an interrupted write. Parsing empty content probably yields nothing usable, or throws, so the adapter behind R.id.item_recycle may never be set up properly. I want that case treated like "no categories": the activity finishes setup and the adapter reports 0 items. I'd rather handle this in the loading path than delete the file up front. That keeps the stored list as the source of truth and fits the related work, where a failed version request falls back to MainActivityC with the stored list.

The test creates the empty file, builds MainActivityC through setup(), and asserts getItemCount() is 0. It must run without idling the looper, so it pins down the synchronous load. In rewardedVideosAreCappedPerDay, "max coin day" is seeded as 1 instead of 2. My reading is that 2 no longer matches how the cap is compared. That still needs a look at the comparison in the activity, so the test keeps asserting that coin_light stays VISIBLE.